FaTableHelper's method and field names are generic and inconsistent. Similar helpers are named differently at different call sites, and checks such as the primary-key validation do not say which table they apply to. Callers should use clear, table-specific names, so it is obvious which table and behaviour each call relies on.

In this update task, each FormSubscribeDetail row is first checked with FaTableHelper.isPrimaryKeyValid. If the key is invalid, the task logs an error and skips the row. Otherwise it puts sortedFlag into ContentValues and calls updateByBaseInfo. The names do not say that the check and the update work on the form-subscribe detail table. The same generic isPrimaryKeyValid is also called for TorriFenFa data elsewhere, so a reader cannot tell which key rules apply. The fix is a rename only: isFormSubscribeKeyValid and updateFormSubscribeDetail. Control flow, log text and the values written stay as they are. I am choosing names over merging the checks into one overloaded helper, because the tables differ and an explicit name makes each caller's assumption visible.

Every other caller has to move to the new names in the same step, or the build breaks. That includes MyAddedView, XiaoYiRecommenderPresenter, the sign-in listeners that set the account field, the visible-range callers and the settings readers. The helper itself still needs a look. Existing tests should still pass: an invalid key skips the row, and a valid one updates only sortedFlag.